The upcoming-matches list adapter loads team logos and recognises native ad rows through short, unclear identifiers rather than the public APIs of the image-loading library and the ads SDK. That makes the adapter hard to read and maintain, and it depends on names that are not the libraries' documented entry points. The adapter should use those libraries by their normal public names. Behaviour must stay the same: ad rows still get their own view type, and logos keep the same placeholder, cropping and error image.

Today `getItemViewType` returns 1 when an item is an instance of `e_2` and 2 otherwise. Each team logo is loaded through a chain on `c_2`: `t(activity)`, then `q(url)`, then `a(new f_2().T(icon).d().i(icon))`, then `v0(imageView)`. The URL is built from the match's own `getImageUrl()` plus the team image name. Each logo loads only when `getTeamAImage()` or `getTeamBImage()` is non-null. The names say nothing about what they do. The chain has the shape of a Glide request and the instance check looks like a native-ad check. So I am rewriting the chain as `Glide.with(activity).load(url).apply(new RequestOptions()...).into(view)` and testing against `UnifiedNativeAd`.

The risky part is the request options. I read `T` as placeholder, `d` as centerCrop and `i` as error, all using `R.mipmap.ic_launcher`, and I will keep that icon and that order. The prefix must stay `match.getImageUrl()`, as the existing comment insists, and not an adapter-wide base like `MatchResultAdapter` and `LiveMatchAdapter` use. The null checks and the 1/2 view-type values stay as they are. I am changing the imports here rather than using fully qualified names so the code reads cleanly.

The same kind of code appears in `MixedMatchAdapter`, `LiveMatchAdapter` (which also parses JSON and needs Gson's `fromJson`) and `MatchResultAdapter`. Those need the matching rewrite so the project stays consistent. I still need to check that whatever inserts ad objects into `items`, probably `AdManager`, really produces `UnifiedNativeAd`. If it does not, ad rows would fall through to the match path and the cast would fail. A test should pin down that ad items get view type 1 and matches get 2. It should also check that a logo request uses the per-match prefix with the launcher placeholder, center crop and error image, and that a null image name triggers no load.